The delete zone on the home screen is out of step with the drag-and-drop framework and the launcher APIs it sits on. Its drop-check and drag-move overrides use names the base class no longer declares, and it reaches into launcher, folder and workspace members that have been renamed or moved. The class therefore no longer builds. If it were made to build, the base class would never call those methods, so protected items and locked drags would not be refused. Dropping an item onto the delete zone should behave exactly as before: refuse protected items, confirm before deleting, and remove the item in delete mode.

This view overrides the base delete zone's drag callbacks and adds its own rules. The drop check refuses an item when it is protected or when dragging is locked, and otherwise defers to the base class. Drag enter and drag move return early in the same cases. Drag enter also returns early for drags that come from the drawer while the drawer is showing. On drop, the view sends desktop folders (CellFinder) to folder-delete confirmation and encrypted folders to the encrypt dialog. Items that need a confirmation go to ItemDeleteHelper.confirmDeleteItem, but only when the source is Workspace or MagicDockbar. In delete mode, an item with a real container is handed off for removal.

The problem is the names. The base class now exposes acceptDrop and onDragOver, not canAcceptDrag and onDragMove. MagicDockbar already overrides acceptDrop with the same parameter shape. As a result, the @Override annotations here fail to compile. Without the annotations the methods would never be called, so the protection and lock checks would silently stop applying. The launcher side has moved as well. The lock state and the fixed-item check now live on launcher.workspace, replacing isDragLocked on the launcher and getItemPolicy().isProtected. FolderInfo exposes encrypted, not isEncrypted. The workspace's drop-target screen comes from getDropTarget on Workspace, not getTargetScreen. The confirm-needed check is now called isDaldatoShortcut, which NewMaskManager also uses now.

I will keep the same structure and only retarget each call, because the behaviour is meant to stay the same. The drawer-mode test becomes !launcher.isWorkspaceVisible(). That is probably equivalent to the old isInDrawerMode(), but I want to confirm that both report the same state while a drag is in progress, for example during the transition back from the drawer. The launcher.workspace field is typed more broadly than Workspace, so getDropTarget needs a cast. This happens both in the Workspace-source branch of onDrop and in removeShortcut. I will not widen the field's type, because other code probably depends on it.

The delete-mode removal used to go through getWorkspaceHelper().getDropHandler().handleDrop. The drag handlers have been reorganised: FolderDropHandler now overrides onDropToScreenLayout, tryMergeItem and placeFromDrawer. Instead of chasing whichever handler now owns drop handling, I will route removal through ItemDeleteHelper, which already owns the delete-side logic here. That keeps deletion out of the placement code. I still need to check that the helper removes both the view and the model entry the way the old handler path did. After removal, dragBlocked stays true as before, and the itemInfo.container != -1L guard stays in place.

Some edge cases stay as they are. The drop check, drag enter and drag over all cast extra_data to ItemInfo before the fixed-item check. The drop path, however, tests for CellFinder first. So whether a CellFinder is an ItemInfo still needs a look, but this change does not alter that. The dragBlocked = false resets in the encrypted-folder and confirm paths stay where they are, so later drags are not left stuck. Sources other than Workspace and MagicDockbar still get no dialog and no deletion. The other renames in this batch (MagicDockbar, FolderDropHandler, NewMaskManager, Workspace) need to land together, or none of them will build.

A test should check that the drag controller actually calls acceptDrop and onDragOver on this view. It should confirm that fixed items and a locked drag are refused on drop and never highlight the zone. It should confirm that drawer-sourced drags do not highlight the zone while the workspace is hidden. It should confirm that an encrypted folder opens the encrypt dialog and leaves dragBlocked false. Finally, it should confirm that a confirm-required item dropped from Workspace receives the drop-target screen, and that delete mode removes an item with a real container.